The car rental data bindings call the shared binding adapters under several different names for the same jobs: animateView, animateButton, applyWindowInsets, applySystemWindowInsets, setAdapter and bindAdapter. What each call does to the view is hard to tell from its name. All bindings, including the rental request host screen, should use one consistent, descriptive set of adapter names.

In this binding, the refresh layout goes through BindingAdapters.animateView with eight booleans: three false, then this.animatedCompleted, three more false, then true. That call runs only on full invalidation (mask 0x4). animatedCompleted is false on the first pass and set to true afterwards. Despite the name, the argument pattern matches what other bindings pass to their window-insets adapters. So I'm renaming it to applySystemWindowInsetsPadding. The request list's setAdapter call becomes setRecyclerAdapter. The argument order and the dirty-flag masks stay exactly as they are. Only the method being called changes.

The sibling bindings need the same treatment. The action button in the status binding probably takes insets as margin rather than padding, so it gets a margin variant. I still need to check that BindingAdapters exposes the new names with matching signatures, and that the old names are gone or redirected. The existing comments still talk about animation, which is misleading, though they can stay for now. A test should confirm that the bottom inset is applied exactly once on the first full pass and that the recycler adapter is bound whenever the view model changes.